The image picker launcher configures the picker's screen orientation with a bare number, and the feedback screen checks the picker result against a bare request code. Readers have to guess what these numbers mean, and the code that starts the picker and the code that reads its result can drift apart without anyone noticing. Both should name what they mean, and the picker should still open in portrait and the feedback result should still arrive.

All three launch paths in ImagePickerLauncher (two from an Activity, one from a Fragment) build the Matisse picker the same way: max selectable count, a GifSizeFilter, grid size, then restrictOrientation(1), thumbnail scale, GlideEngine and originalEnable(true). The 1 is Android's portrait orientation value, but nothing says so. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. That constant's value is 1, so the picker stays locked to portrait. I prefer the framework constant over a private constant in the launcher, because restrictOrientation expects exactly these ActivityInfo values. All three call sites need the same change so they stay alike.

The same problem shows up in FeedBackActivity.onActivityResult, which checks requestCode == 23 before reading Matisse.obtainPathResult. That only works if 23 matches the code the launcher starts the picker with. I'll compare against ImagePickerLauncher.REQUEST_CODE and reword the comment to say it is the picker's request code. I still need to check that this constant exists on the launcher, holds the code actually passed to forResult, and that no other caller still uses a literal. The handling itself stays the same: only a successful result is used, and only the first path is sent. A test should check that the picker config asks for portrait, and that a RESULT_OK result carrying the launcher's request code reaches the first-path branch.